The user-info header row in the one-to-one chat screen no longer builds against the current conversation view model and user data classes. It should compile again and still show the remark, age and certification text, plus the coloured labels and love tags, as it does today.

This item view model builds the header text from appendPart calls: the remark, the age suffix, and the certification text when data.certified holds something. It then colours the "labels" prefix with color_them and the love tags with color_text_four, resolving colours through ContextCompat.getColor with viewModel.application as the context. The build problem is probably in two places. First, the Kotlin property form of application likely does not resolve on ConversationSingleVM. If the base class only offers a generic Java getApplication(), Kotlin cannot treat it as a synthetic property. Second, the explicit null check followed by isNotEmpty() depends on a smart cast that probably does not hold for data.certified.

I want the smallest fix, not a new application field on the view model. I will call getApplication() directly, which needs no change to the base class. I will also express the certification check as !isNullOrEmpty(), which does not need the value to stay stable between the null check and the empty check. The behaviour should stay the same. An empty or null certification still adds nothing, and the colours still resolve from the same application context. Other item view models that use viewModel.application still need a look. A test should check that the header omits the certification part when certified is null or empty and includes it otherwise.